AudioPlayer keeps its own copy of the file or URL it is playing and exposes it publicly, even though playback never reads it. This extra state can drift from the real player. The player should hold only what it needs, and tests should check playback through the media player itself.

Today audioStart calls audioStop, stores the path in a field, builds a new MediaPlayer and sets itself as the prepared listener. audioStop releases and nulls the player, clears the path and hides audioController. The path field is only ever read by getPath. So it is bookkeeping that mirrors the data source handed to MediaPlayer, and nothing in playback depends on it. I could keep getPath and compute it from the player instead, but MediaPlayer offers no getter for its data source, so the copy would stay. Dropping both the field and the getter is simpler. I still need to search the project for getPath callers, probably only test code, and move them elsewhere before removing it.

For tests, Robolectric's ShadowMediaPlayer records the DataSource it was given. The new AudioTest can use that to check what is playing. It should pin down that tapping a point's language button starts a MediaPlayer on the expected downloaded file or URL, that starting a second clip replaces the first, and that stopping releases the player and hides the controller.